On the Following match list screen, the guide overlay's bounce animation sometimes never fades out, so the guide stays on screen. It can also keep running after the user leaves the screen and the fragment's view is destroyed, which can crash when the animation reaches for the view. The fade should start reliably, and the animation should stop when the view goes away.

The guide bounce animation, `guideAnim`, has an update listener. It converts `animatedFraction` into an integer percentage and starts an 800ms alpha fade on `ll_following_guide` only when that value is exactly 81. Update callbacks come once per frame, so the percentage can jump straight from 80 to 82 and the fade never starts. The same check can also fire on two frames that both truncate to 81, starting the fade twice. I'm changing the test to "at or past 81" and adding a local `fadeStarted` flag inside the setup method so the fade runs exactly once.

The other problem is lifetime. Nothing keeps a reference to `guideAnim`, so it keeps ticking after `onDestroyView`, and the listener calls `requireView()`, which throws once the view is gone. I'll store it in a `guideAnimator` field. In `onDestroyView` I'll cancel it and clear the field before the existing `removeTopic` cleanup.

The end listener probably still runs on cancel, so I need to check what it touches. A test should show the fade starts once even when frames skip 81, and that destroying the view mid-bounce doesn't crash.